A promoter who saves an entry request as a draft and later opens it again from the request list has to be able to finish and submit it under its original application number. Today nothing checks this path end to end. The reopened form should show as an edit of the existing request, keep the saved details, and on submission go to the result screen with the same number. The stored request should then move to the submitted audit status.

The existing tests in RequestEditJobsTest cover editing flows against the StandIn backend. The last one checks that PromoterOrderRequestContext holds the promoter's name, mobile and cert number. None of them follows a draft out of the list and back into PromoterNewEnterRequestActivity, then submits it. That is the path where the application number could easily get lost, because a reopened draft might be submitted as a brand-new request and get a fresh number. I want a test, o12, that pins this down instead of trusting it by reading the code.

The test signs in and creates a draft through StandIn with isSubmit "0", taking the applyOrderNo it gets back. It then builds PromoterQueryEnterRequestListActivity, switches to the "全部" tab and taps the row labelled with that number. The next started intent is used to build the form, rather than a hand-made intent, so the real extras are exercised. On the form it checks the "修改入场申请" title, that store info reads "已完善" and company info reads "未完善", and that the context holds "周草稿". It then taps "下一步" and "提交" and waits with StandIn.await until the result activity starts. Finally it asserts that the "number" extra equals the original number and that queryApplyOrderDetail now reports auditStatus 2. I am inferring that 2 means submitted, which still needs a look against the backend. If the assertions fail, the fix probably lies in how the form carries the number into submitEnterApply.